The two avatar tests in MineTest each repeat the same five-line setup: sign up a fresh account, grant camera and storage permissions, open the 我的 tab, then go through settings to the user-info screen. Any change to how that screen is reached has to be made twice. The tests should share a single setup so they stay in sync, matching the cleanup going on in the other test classes.

Right now avatarFromCameraOrAlbumIsCroppedAndUploaded and failedAvatarUploadKeepsTheOldAvatar open the same way. Each calls Host.signUp(phone(), "abc123") and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Each then builds HomeActivity on TAB_MINE and chains open() from R.id.settings to SettingsActivity and from R.id.user_info to UserInfoActivity. After that the two tests diverge. I'll move the shared part into a private helper in the test class that returns the UserInfoActivity, with a short doc comment describing the screen it reaches.

The helper has to keep the current order. Sign-up must come before the permission grant and before Host.home, because both tests read prefs.getToken() right after the screen is reached, and the failure test also reads prefs.getUserLogo(). Those reads only work if the sign-up has already happened. The helper stays an instance method rather than static, since the tests use instance state such as prefs and phone() (probably instance members), and it declares throws Exception like the tests do. I'm not adding a JUnit @Before, because other MineTest cases probably don't want a signed-up account on the profile screen. Nothing outside this class needs to change. The test assertions stay exactly as they are, so both tests should pass unchanged. That is the check that this is purely a refactor.